The home page step list handler crashes when the server replies with code 0 but the "data" field is missing or null. In that case the existing Constants.stepList should stay as it is, and only a real list of items should replace it.

Right now the guard tests stepObj.optString("data") != null. That check always passes, because optString never returns null. A missing key comes back as an empty string, and a JSON null probably comes back as the text "null". Gson then parses that into null, and the hard cast `as ArrayList<VideoBean>` throws on it. So a code 0 response without usable data takes the app down when it should just leave the list alone.

I'll change the guard to !stepObj.isNull("data"), which excludes both a missing key and an explicit null. I'll also make the cast safe and assign Constants.stepList only when the result is non-null. That second part covers a present but empty string, which gets past isNull and still parses to null. Tests should cover four cases with code 0: data missing, data null and data "" all leave stepList unchanged, and a valid array replaces it. A nonzero or missing code should still leave the list untouched.